Cancelling a voice input on the home screen does not work: when I slide to cancel and let go, the recognized speech is still used as if I had finished normally. Cancelling should drop that result, and the next press should behave normally again.

Right now voiceReleased hides slVoiceMain, sets mIsCancelRecordAudio back to false, restores the button text and only then calls mIat.stopListening(). The recognizer probably delivers its final result asynchronously after stopListening. By then the cancel flag has already been cleared, so whatever result handler reads mIsCancelRecordAudio sees false and treats the speech as accepted. The flag is cleared before the one moment it is actually needed.

I would rather not add a delay or a second flag. Instead I move the reset to the start of voicePressed, so each new gesture begins uncancelled and the flag keeps its value through the release and any late callbacks. The reset goes before the permission check, so the permission-denied path also starts clean. I still need to confirm where the flag is set to true and where it is read, so the handlers honour it. A test should press, slide to cancel, release and check that nothing is acted on. It should then press again, release normally and check that the result is processed.